The Wi-Fi setup view models and several other classes are cluttered with casts that do nothing: values read from typed fields and typed method results are cast back to the type they already have. In the other-network setup screen, every security-type branch and the connect path wrap the selected network in a WiFiNetwork cast, and the password check casts a String to String. This noise makes the code harder to read and review and hides which casts actually matter. The code should read cleanly with no change in behaviour.

In the other-network setup view model, each branch of the security selection sets the label, then marks the selected network open or closed and sets its securityType to "none", "WEP", "WPA-PSK" or "WPA2-PSK". Each of those writes goes through `((WiFiNetwork) mSelectedNtw.get())`. The connect path copies ssid and password onto the selected network and passes it to `iHub.connectWiFi` with the same cast. `showPassword` casts `password.get()` to String before checking its length. None of these casts change the static type, because `mSelectedNtw` and `password` are probably declared as typed observable fields that already return WiFiNetwork and String.

The cause is just accumulated noise. The same pattern shows up elsewhere: ChangeWiFiViewModel casts `password.get()` and `this.ssid.get()` to String and `mSelectedNtw.get()` to WiFiNetwork. Other classes cast `preferenceJson.keys().next()`, `iMessage.getString(...)`, `error.getCode()` and `mDeviceIds.get(...)` to String, `JSONUtil.cloneJSON(...)` and `getDefaultStaleState()` results to JsonObject, `commands` to LinkedHashMap, and `Math.round` of a float to int. I am dropping only the casts whose operand already has the target type. Casts that narrow a wider type, such as `(HCDevice) deviceMap.get(key)` in MultiDevice, stay.

The main risk is a field or method that is actually raw or returns a wider type. In that case removing the cast stops the code from compiling or breaks overload resolution. So the real check is that each site still compiles, and that the observable fields are declared with the generic type I expect. `Math.round` on a float returns int, so the label text in WaterHeaterControlView keeps the same value. The `mSelectedNtw != null` check in the connect path stays as it is. The comment says it always passes, and this cleanup does not change that logic.

No behaviour should change. A test should confirm that picking each security option still sets isOpen and securityType to the same values as before. It should also confirm that connecting still passes the selected network to `connectWiFi` with the entered ssid and password, and that the password toggle still does nothing for an empty or null password. Beyond that, a clean build with no new warnings is the main confirmation.